The two private helpers in GUISettings that check stored preference values are called clampFloat and clampInt, yet neither clamps. A value outside the allowed range is thrown away and the default is used instead. The names mislead anyone who reads or changes the settings-restore code. Rename them so the name states the real behaviour: keep a value that lies in range, otherwise fall back to the default.

Right now restoring preferences reads the boldness threshold with a fallback of -1 and passes it to clampFloat with bounds 0 and 1 and a default of 0.1f. It reads the statistics depth with a fallback of -1 and passes it to clampInt with bounds 2 and 8 and a default of 3. Both helpers return the value when min <= value <= max and return the default otherwise. Both bounds are inclusive, so 0, 1, 2 and 8 are kept. The comment above the threshold call already says the default is used. A true clamp would turn an out-of-range value into the nearest bound, and a reader could believe a stored 1.5 becomes 1 when it actually becomes 0.1. I am not changing the behaviour to match the old names. The -1 fallback for a missing key depends on falling back to the default, and clamping would turn a missing threshold into 0 and a missing depth into 2.

The rename gives floatInRangeOrDefault and intInRangeOrDefault, and both call sites change with them. The methods are private static, so no other caller should depend on them, but I still need to search the project for any other reference. A test should check three things: an in-range stored value survives a restore, a value at an inclusive bound is kept, and an out-of-range or missing value gives 0.1 or 3.